Tapping the "more" category tab on the main screen opens a full dialog, which feels heavy and out of place next to the tab bar. It should open a lighter popup tied to that tab that animates out when closed, without changing which tab is highlighted. The Mine tab also needs a red-dot indicator whose state is correct as soon as the main screen appears.

Right now the click handler for tab_category_more_rl builds a MoreCategoryDialog from the activity, this fragment and moreTab, then shows it. The comment there says opening it leaves the tab highlight alone, and I want to keep that. I'll use a popup class with the same three constructor arguments, so this call site and its import are the only popup changes in this file. The popup's exit animation should dismiss the window only when it ends, and a dismiss listener should clear the reference so a second tap doesn't act on a stale window. I still need to check whether MoreCategoryDialog is used anywhere else before removing it.

For the indicator, I'll look up mine_red_point next to mineImage and offlineImage where the views are bound, then call an update method right away so the first frame is correct. That means adding a field, adding the view to the layout, and probably refreshing the dot again when its underlying state changes. I still need to check which state drives it. Tests should cover that the "more" tab opens the popup while the highlight stays put, and that the dot's visibility on creation matches that state.